The shared date-format enum is named `DateFormat2`, a leftover numbered name that says nothing about what it is. It also makes call sites read oddly. Callers across the app should refer to it by a clean, unsuffixed name. Every parse and conversion must behave exactly as it does today.

In this mapper, `tierAchievedDate` parses `validityStartDate` with `parseLocalDateTime(it, DateFormat2.VAIT_API)`, and it is the only use of the enum in the file. The enum is being renamed to `DateFormat`, with the same constants and patterns. So the fix here is to update the import and that single reference. The null check through `?.let`, the lack of an empty-string guard and the choice of VAIT_API instead of DateProvider all stay as they are. The comment above still describes the code correctly.

I am renaming rather than adding a type alias so that no second name survives. Other files import the enum directly, under the aliases `m` and `DatePattern`, or through member imports such as `dd_MMM_yyyy`. Each of those needs its import path updated, and I still need to check the remaining callers. The existing mapper tests should pass unchanged, since the tier-achieved date still parses in the VAIT_API format.